The guest user token, which is the stored uuid, can only be read from the application's own settings companion. The settings companion that the screens share cannot provide it. Code that only knows the shared companion, such as the action dispatcher path, needs that token too. It must stay the same value as the device id.

Today `settings.AppSettings` is a final class. It holds a `kind` and the start and resume hooks for `MainActivity` and `TransitionActivity`. `appconfig.AppSettings` is a separate final class that repeats the same `kind` field and constructor. It is the only place where `getLocalUserToken` lives, returning `App.uuid`. The two companions are unrelated types, so anything written against the shared one has no way to reach the guest token. The doc comment on the shared class also lists no kind for the App, even though `App.settings` is built with kind 3.

I will move the token getter into the shared class and make that class non-final. `appconfig.AppSettings` will then extend it with kind 3 and call `super` instead of keeping its own `kind`. I prefer this over pointing new callers at `appconfig` directly, because the shared type is what those callers already depend on. Static methods are inherited, so existing calls such as `VideoSearchActivity`'s lookups of `AppSettings.getLocalUserToken` should still resolve. I will also add a `getUserToken` alias.

`App.uuid` is only set in `onCreate`, so a read before that probably returns null. A test should pin down three things. The guest token must equal `getDeviceId`. It must stay the same across restarts. `App.settings` must be a shared `AppSettings` of kind 3.